This merchant-signing fragment is hard to read and maintain because it calls its utility and framework dependencies through short, meaningless names. Examples are `a_2.i()`, `KeyboardUtils.f`, `g.a`, `c_2.a` and an overridden `Y0`, instead of the libraries' published APIs. Its view contract is also imported from a package the project is leaving. Nobody can tell what these calls do without digging. The fragment should use the real, documented names of the libraries it depends on, and import its contract from the project's current package, while behaving exactly as it does today.

Right now the fragment reaches its helpers through identifiers that say nothing. It gets a `Context` in two places, `updateAccountType` and `showRecordDetail`, by calling `a_2.i()`. It hides the keyboard with `KeyboardUtils.f(view)` and guards `showMessage` with `g.a(message)`. It overrides a method called `Y0` that calls `c_2.a(this)`. It also types the Dagger setup parameter as `com.jess.arms.a.a.a_2`. The comments around these calls say what they are meant to do, such as hiding the keyboard before the picker opens, but the names don't. They probably don't match the public API of the blankj utilcode and MVPArms libraries either, so this file is likely out of step with the dependencies the rest of the project builds against.

The fix is to point each call at the library's real name. `a_2.i()` becomes `ActivityUtils.getTopActivity()`. `KeyboardUtils.f` becomes `KeyboardUtils.hideSoftInput`, and `g.a` becomes `Preconditions.checkNotNull`. The `Y0` override becomes `killMyself`, which calls `MvpUtils.finishView(this)`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. I prefer this to adding local wrapper classes with the cryptic names. Wrappers would keep the confusion alive and add another layer, and the sibling fragments already move to the same real names, including `LogUtils`, `ScreenUtils`, `OptionsPickerView` and `TimePickerView`, so doing the same here keeps things consistent.

I have to be careful with the override. `killMyself` has to match the method the view interface actually declares, or `@Override` will fail. I still need to check `GTAddMerchantSignView` and its parent interface for that. The contract import moves to `com.minevo.dylife.core.contract`. One sibling contract goes to `core.contract` and at least one goes to `common.contract`, so I need to confirm where `GTAddMerchantSignView` really lives. Its presenter, module and Dagger component must import it from the same place. Behaviour should not change. `checkNotNull` still throws on a null message before the toast, and the account-type normalisation in `showRecordDetail`, which forces any type other than 1 to 3, is untouched.

One edge case is worth a look without changing it. `getTopActivity()` might return null when no activity is on the stack, and both context uses would then pass null into later calls. This fragment only runs while its host is showing, so that is probably fine, but I shouldn't assume it. The cast in `onViewClicked` to `GTAddMerchantActivity` also stays as it is. Beyond this file, every other caller of the old names in the project needs the same renaming, or the build will break partway through.

Tests should pin down that nothing changes in behaviour. `showMessage(null)` should still throw, and a non-null message should produce a toast. `killMyself` should finish the host through the framework helper. Clicking a picker trigger should hide the soft keyboard before the dialog opens. `showRecordDetail` should leave the bean holding type 1 or 3. A compile check confirms the override and the contract import resolve.